Our Robolectric tests press buttons with performClick(). That fires the click listener even when the view is disabled, hidden or not clickable, so a test can pass for a button no real user could press. Test taps should only go through when a user could actually make them.

In the crash-screen test I build CrashActivity, check the title and message, then call performClick() on iv_crash_restart. I expect that to start SplashActivity and leave the screen finishing. The trouble is that View.performClick() calls the listener without looking at whether the view is enabled, visible or clickable. If the restart icon were ever gone or disabled, this test would still pass. The same pattern runs through the other UI tests: SelectCardTest, UpdateDialogActivityTest, the password-reset tests, AppointmentStartTest and more.

I could add isEnabled and isShown assertions before each click. But that repeats the same few lines in every test, and it is easy to forget. Instead I'll add one shared helper, UserTap.tap(view), in the test package. It should probably fail loudly on a null, hidden, disabled or non-clickable view, and only then perform the click. Every test then swaps its performClick() calls for the helper, except the logout confirm-dialog tap, and imports it. iv_crash_restart is an ImageView, so it needs to be clickable for the helper to accept it. I still need to check that. The crash test should keep pinning two things: the next started activity is SplashActivity, and the screen is finishing.